The UI callback classes such as OptionalBar keep their Compose state in fields typed as the unclear `O.a0_2`. That hides what the field is and forces casts to that odd type. The state fields and constructor parameters should use Compose's real mutable state type, so the code reads clearly and type-checks consistently across the UI package.

OptionalBar stores its `state` field as `O.a0_2` and takes it that way in its constructor, next to the `hidden` flag, the `changed` count and the `VideoDownloadViewModel` selection. The name says nothing about what the object is. Related classes only ever call `getValue`/`setValue` on the same kind of object, so it is plainly a Compose mutable state. ToastStateCallback even assigns its field to a local typed `O.N0_2`, which shows how muddled this naming has become. I will switch the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. Introducing a local alias or wrapper would only add another layer over the same interface.

This has to be done across the whole package in one pass, or callers that pass state between classes will stop compiling. That means NavigationBarContent, ScaffoldContent, ListItemContent, StateSetter, ToastStateCallback, WebActionRunner, FlagAction and TextResetHandler, including the local variables and casts inside them. Whoever constructs OptionalBar probably also needs a look, to make sure it passes a `MutableState`. Behaviour should not change. A compile check plus an existing UI test that toggles the bar would confirm that.